The AR25 submit handler can only work out its redirect for charities that need scrutiny by assuming the annual return configuration is a 2018-specific configuration. Any other configuration type would make that redirect fail at runtime. The handler should read the attach-TAR-and-accounts URL from whatever annual return configuration it is given, so AR25 does not depend on the 2018 configuration class.

For charities that need no scrutiny, the redirect URL comes from getAnnualReturnDbConfigurationService().findByAnnualReturnCycle(arCycle).getSubmitAccountsNoScrutinityPage(). That branch does not change. For every other charity, the handler casts getAnnualReturnConfiguration() to IAnnualReturn2018Configuration and calls getAttachTarAndAccountsUrl(). The comment even states the requirement that the configuration be a 2018 one. That couples the AR25 handler to a year-specific type. If the configuration wired in is not that type, the scrutiny branch throws a ClassCastException.

I plan to have the general annual return configuration type, the one getAnnualReturnConfiguration() returns, declare getAttachTarAndAccountsUrl(). Then the call needs no cast, and the IAnnualReturn2018Configuration import can go. The alternative, an instanceof check with a fallback, only hides the coupling and still needs a fallback URL that does not exist. Putting the method on the base type means every existing implementation has to provide it, so I still need to look at each one and probably pull the 2018 interface's declaration up into the base. The comment should drop the cast requirement. A test should confirm that, with a plain annual return configuration, a charity needing scrutiny is redirected to that configuration's attach URL, and that the no-scrutiny path still returns the per-cycle database page.